The ViewPager adapter in HMReimburseMain02 names its parameters arg0, arg1 and arg2. This hides what each one is and makes the paging code hard to read and check. The parameters should have names that say what they hold, and the adapter should behave exactly as it does now.

The adapter's destroyItem, instantiateItem and isViewFromObject take arg0, arg1 and arg2. In the first two methods, arg0 is cast to ViewPager and arg1 indexes mListViews. In isViewFromObject they are the page view and the key object that get compared. The names are unclear, so a reader has to work out from the bodies what each one means. I'll rename them to container, position, view and object, which describe those roles. I'll leave arg2 in destroyItem as it is, because the body never uses it. The method bodies stay the same: the cast to ViewPager, the addView at index 0, the removeView and the reference comparison.

This is a pure rename. Signatures, overrides and behaviour do not change, so there are no edge cases to handle. The same tidy-up is going into listeners in nearby reimbursement screens at the same time, with names like isChecked, start and checkedId. A test does not need to pin down anything new. Swiping through the pager should add and remove the same pages as before.